The image loading helper class does not build. Every display, download, cache and clear method reaches the image library through a `GlideHelper` entry point that does not resolve. The listener-based fragment load also asks for a disk cache strategy, `DiskCacheStrategy.c`, that the library's API does not offer. Until this is fixed, nothing that loads images through this class can be compiled.

The class should build and talk to Glide directly. All existing loading behaviour should stay as it is: placeholders, error drawables, size overrides, WebP rewriting and transforms. The listener-based load needs a valid disk caching choice.

Every Glide call in ImageLoader goes through an identifier called GlideHelper. This covers the simple fitCenter and centerCrop loads, the circle avatar, and the sized loads that branch on extractWidth(loadType) being 0. It also covers the header and news-flash targets, the blocking bitmap and drawable fetches, downloadOnly, clearMemoryCache, clear and getBitmapPool. The name is unclear: nothing in the imports provides it. The chained calls are exactly Glide's API: with, get, asBitmap, submit, downloadOnly, clear and getBitmapPool. So the class cannot compile as written. disImageListener has a second problem: it passes DiskCacheStrategy.c, which is not one of the strategies Glide defines.

The direct fix is to import com.bumptech.glide.Glide and call Glide.with and Glide.get wherever GlideHelper appears. I also want the class comment to say it wraps Glide. One alternative the code suggests is writing a GlideHelper class that forwards with and get to Glide. That would only add a pass-through layer with no behaviour of its own, and it would have to track Glide's overloads for Context, Activity and Fragment. Using a generated API entry point would probably need a Glide module set up in the project, and that still needs a look. Calling Glide directly matches what other parts of the app already import, for example the image pager adapter and the new image viewer activity. It keeps the change mechanical.

For the cache strategy I am choosing DiskCacheStrategy.ALL. That load applies a centerCrop transform and is observed by a listener, so it makes sense to keep both the original data and the transformed resource on disk. That way a later plain or differently transformed load of the same URL can reuse the data. AUTOMATIC would also be plausible. ALL is the more predictable choice, and the intent behind the unknown constant is unclear.

Nothing else in these methods should change. The isViewNull early returns stay where they are. So do the placeholder and error resources, the `errorId == 0` fallback to error_placeholder_big, the override dimensions, appendWebpSuffix, the R.anim.no_thing transitions and the transforms. disImagePicUtil, disImagePicUtilGet and disImageSharePic still block on submit().get(). The last two use the 5-second and 3-second limits, so they must still run off the main thread. clear(activity, target) still cancels the pending request for the view.

Other classes may also refer to GlideHelper or to the same odd cache constant. Those still need a search across the project. In the pager adapter, the Glide import only moves into the normal import order, with no behavioural change.

The first check is that the class compiles with the Glide import and no remaining GlideHelper references. Beyond that, a test should pin down three things. disImageListener must request DiskCacheStrategy.ALL and forward both the failure and ready callbacks to the supplied listener. The sized loaders must apply an override only when extractWidth returns a non-zero width. clearMemoryCache and getBitmapPool must go through Glide.get on the given context. A quick instrumented run of a screen that shows avatars and headers would confirm that placeholders and errors still appear as before.